Several screens that get their view model from ViewModelSupplier fail or risk failing when they open. Some branches ask Koin for view-model classes that do not match what those screens register: the DraviTor and NorbeRo reservation detail screens and the RalreTra send screen. Many branches also insist that the constructor parameters come from one narrow callable type, even though Koin only needs a generic producer. The supplier also carries a separate, unused path for id 10. Each screen should get its intended view model whatever kind of parameter producer it passes, and the dead path should go.

Today invoke() switches on classId. Almost every branch takes the ViewModelStore from owner$delegate and the creation extras and Koin scope from fragment$delegate. It then calls GetViewModelKt.resolveViewModel with a class literal and casts `dependency` to a concrete type. Those types are SwitchInvoker for ids 2, 5, 7, 8, 11, 15 and 16, and LockerOverviewAction2, WeldeviaOverviewAction, DraviTorDetailLambda, VelroRioLambda and OverviewAction elsewhere. Id 10 is different. It skips Koin and builds a ViewModelCreator from fields filled by a second constructor that reuses the same three fields in other roles: factory, lifecycle owner and owner holder.

There are two problems. First, the parameter argument to resolveViewModel is only ever used as a producer, so a Function0 is enough. Casting to SwitchInvoker or another concrete callable means any caller that passes a different Function0 implementation hits a ClassCastException before Koin is reached. The casts add nothing and make each branch brittle. Second, three branches name classes that are probably not the registered definitions for those screens. Case 17 should resolve app.reservation3.ReservationDetailViewModel, not DraviTorReservationViewModel. The NorbeRo detail branch should resolve app.reservation4.ReservationDetailViewModel. The RalreTraSendFragment branch should resolve app.baggage2.RalreTraDetailViewModel. Because two classes are both called ReservationDetailViewModel, I'll write them fully qualified rather than importing either, as the file already does for the several DeviceDetailViewModel classes.

For the dependency casts, I'll cast to Function0 wherever a narrow callable type is the only thing being asserted. In case 17 I'll keep the DraviTorDetailLambda cast and widen it to Function0. That keeps the check that the right producer arrived. The NorbeRo branch keeps its NorbeRoDetailFragmentAction cast and the RalreTra send branch keeps RalreTraSendSupplier, since I only need to change their class literals. One alternative is to add more overloads or typed fields, but that multiplies the same shape the shared switch already avoids.

I'll delete id 10 and its constructor outright rather than fix them. Its field reuse is confusing: the javadocs on fragment$delegate, owner$delegate and dependency each need an "except for id 10" note. As far as I can tell, nothing in the app constructs it. I'll leave a short comment where the case was. Once it's gone, id 10 has no case of its own, so it falls to the default branch like any other unlisted value. That fits the existing classId doc, but it changes behaviour for anyone who still passes 10, so I need to search for callers before deleting. Afterwards the ViewModelCreator, ViewModelCreatorFactory, ViewModelLifecycleOwner and ViewModelOwnerHolder imports are dead, along with the three replaced view-model imports, and the field docs should stop mentioning id 10.

The same pattern exists in sibling producers. KoinViewModelProvider's case 21 casts to DeepLinkLockUnlockAction for DeepLinkLockUnlockViewModel and should take Function0 as well. EditParticipantsLambda probably needs its store and extras calls and its owner cast brought in line with the FragmentProvider shape. Other suppliers like this one still need a look for the same mismatch.

Tests should check that each affected id resolves the expected class, especially 17, the NorbeRo detail id and the RalreTra send id. They should also check that a plain Function0 passed as `dependency` for ids 2, 5, 7, 8, 11, 13, 14, 15, 16, 27 and the Bitreader overview id no longer throws on the cast. Finally, a supplier with classId 10 should now take the default branch.